Device callbacks publish their app events (step updates, heart rate, SpO2, temperature, fatigue, battery, sport data and end-of-measurement signals) through `q30.d.b()` with the single-letter methods `f` and `i`. Nobody reading these callbacks can tell which bus they reach, or which posts are sticky and which are not. I want every one of these publishes to go visibly through the greenrobot EventBus default instance, with the same event types, payloads and stickiness as today. This matters because screens depend on these events, and the battery reading in particular must still reach subscribers that register late.

Today every publish in this callback stub goes through `q30.d.b()`. The name is unclear. Judging by how it is used, `b()` probably returns a process-wide bus. `f(...)` is a plain post and `i(...)` is a sticky post. In this file `i` appears only for `UPDATE_TYPE_BATTERY`, after the battery profile is written. Every other event goes through `f`: `UPDATE_TYPE_STEP`, `SportDateType`, `UPDATE_TYPE_HR`, `update_type_hr_detect_end`, `update_type_temp_detect`, `update_type_spo2_detect_end`, `update_type_fatigue`, `end_type_hr_detect`, `end_type_spo2_detect`, and the `end_type_temp_detect` message that is built by setting `type` on an empty `EventMessage`. The problem is readability and traceability. A reader cannot follow these calls to the subscribers without first working out what the accessor is.

I plan to call `org.greenrobot.eventbus.EventBus.getDefault()` directly. Each `f` becomes `post` and each `i` becomes `postSticky`. Getting this mapping right is the whole job. If the battery event became a plain post, a screen that subscribes after the reading arrives would show no battery level until the next report. If a measurement-end event became sticky, it would be replayed to every later subscriber and could end a measurement the user just started. So I keep exactly one sticky call in this file, the battery one. The other device managers, the watch-face callback and the report handler use the same pattern. There, battery and `DIAL_CRP_SUPPORT` go sticky and the rest stay plain, and they need the same treatment so the project does not end up mixing two styles.

One alternative the code suggests is to keep a small accessor like `q30.d.b()` and only rename it. That just moves the opaque name somewhere else, and readers still have to jump to it. I also write the fully qualified name at each call site instead of adding an import. This keeps the change to the call lines and leaves the import block of this large file alone. It is verbose, and a later cleanup could switch to an import.

The premise I must confirm is that `q30.d.b()` really returns the same instance as `EventBus.getDefault()`. If it returns a separately built bus, the subscribers registered on it would stop receiving events. They would then have to move to the default bus in the same change. I still need to check that, along with any `removeStickyEvent` calls that assume the old instance.

The surrounding logic stays as it is. The step event is posted only when `userId` is non-empty, and `stepList` is still cleared either way. In the sport block, `SportDateType` is posted when `manager.sportSteps > 0`. Otherwise `UPDATE_TYPE_HR` is posted only when `curHeart > 0`. Heart-rate events need `heartRate in 45 until 255`, so 255 itself is excluded. Fatigue needs `1 until 101`. For sensor state 0, sensor 1 maps to the heart-rate end event and sensor 2 maps to the SpO2 end event, and other sensors post nothing. The temperature end event fires only when `enable == 0`. Thread delivery should not change, because the same posting thread calls the same bus.

Tests should register a subscriber on `EventBus.getDefault()` and check the following:
- A step write with a non-empty user posts `UPDATE_TYPE_STEP` with the date, and an empty user posts nothing.
- Heart rates of 44 and 255 produce no detect-end event, while 45 and 254 do.
- Fatigue 0 and 101 are ignored.
- Sensor 3 in state 0 posts nothing.
- After a battery report, `getStickyEvent(EventMessage::class.java)` returns the battery message, and a subscriber registered afterwards still receives it.
- The step, heart-rate and end events are not retained as sticky.